The focus and widget classes are hard to read because their names say the wrong thing. The base class for focusable widgets is called Widget2. The method that clears the cached focus order is called findAnchoredAncestor, though it finds nothing. requestRedraw actually asks for focus. The per-widget getChild and getLast links are really right and left navigation neighbours. Fields carry suffixes like focused2 and children3. I want these renamed to say what they do, across the focus panel, containers and layouts, with focus and navigation behaving exactly as before. That way new contributors stop misusing them.

FocusPanel keeps the focused widget in focused2 and caches two traversal arrays, focusOrder and reverseFocusOrder. It also keeps the indices into them and a focusOrderBuilt flag. The method that nulls all of these and sets the indices to -1 is findAnchoredAncestor. Container calls it from addChild and removeChildAt, and Widget2.setEnabled calls it too. So it is really the "invalidate focus order" hook. Anyone reading keepInside, which does walk up to an anchored ancestor, would easily confuse the two. I'll give it a name that describes the reset. I'll fix its closing comment and update every caller: dispose, buildFocusOrder, and the call sites in Container and the widget base class.

The widget type itself, Widget2, is a base class that adds parent, key and pointer handlers, focus, enabled state and neighbour links on top of ChildContainer. I'll call it InteractiveWidget. That touches every field, parameter, local and array type in FocusPanel: draggedChild, the focus arrays, collectFocusOrder, and the locals in the pointer handlers and keyPressed. It also reaches Container's typed child array and accessor (children3, childCount3, getChild2) and the Layout and FlowLayout signatures. Other subclasses and callers in the project probably reference Widget2 as well. I still need to sweep them so everything compiles against the new name.

The most misleading part is in moveFocus. For direction 5 it follows next.getChild(), and for direction 2 it follows next.getLast(). Only if that link is null does it fall back to stepping through reverseFocusOrder. These links aren't hierarchy at all. They are per-widget right and left navigation overrides, and the doc comment already says "neighbours set on the focused widget are used first". So I'll rename them to right and left neighbour accessors, and update dispose in the widget base class to clear them under the new names. Along the same lines, requestRedraw only calls focusIfFocusable on the root panel, so it becomes requestFocus. The constructor parameter named categories is passed straight through as a capacity, so I'll rename it to match.

I'm choosing plain renames over deeper restructuring, such as merging the two focus arrays or moving neighbour handling out of the widget. The aim is zero behaviour change, so a reviewer can check it mechanically. While I'm there, I'll drop the explicit (Widget2) casts on setFocused(null) in dispose and setContent. I'll also drop the cast on removeLayoutComponent(oldContent), since Container is itself the widget type. One edge case: if FocusPanel or one of its supertypes still has another one-argument setFocused overload, a bare null becomes ambiguous and won't compile. I need to confirm that before removing the cast.

Nothing about ordering or bounds changes. setFocused still records the new widget before un-focusing the previous one. It still re-checks that focus wasn't stolen during prev.setFocused(false), and it still searches both arrays to sync the indices. collectFocusables still recurses into containers and adds only active leaves. keyReleased still forwards only when the focused widget's root container is this panel.

A test should pin down behaviour, not names. It should check three things. First, moveFocus in directions 5 and 2 prefers the neighbour link and falls back to the reverse order when the link is null. Second, adding, removing or disabling a child invalidates the cached order so the next move rebuilds it. Third, calling requestFocus on an active child inside the panel makes it the panel's focused widget.